Several fragments decide whether to forward onActivityResult to the Twitter login button by comparing the request code to a hard-coded 140. That silently breaks if the SDK's request code ever changes. The check should follow the Twitter SDK's own value.

In SchedaEventoExternalInfoFragment, onActivityResult forwards the result to twitterButton only when requestCode equals the literal 140 and the button is non-null. Otherwise it checks 123 for newFragment. The 140 is the Twitter SDK's auth request code copied in by hand, so it drifts if the SDK changes it. The same literal also appears in SchedaEventoLiveTweetFragmentFabric and in SchedaEventoFragmentCommon, where the latter routes the result on to liveTweet. All of these need to change together, or one fragment could stop forwarding while the others still do.

The fix is to compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE and add its import, leaving the null guard and the 123 branch alone. I'm not adding a constant of our own, because that would only repeat the literal. The remaining files in the project still need a look for stray 140s. A test should confirm that a result carrying the SDK's code reaches twitterButton, and that code 123 still goes to newFragment.